Deleting or recreating a saved view filter also wipes the stored settings of any other filter in the same view whose name starts with the same text. For example, removing filter "Open" also removes "OpenIssues". Only the settings of the targeted filter should be removed, so unrelated saved filters survive.

In this branch the code removes the filter from SimFilters' cache. It then asks AppSettings.getSettingsKeysWithPrefix for every key starting with "V_C_VFILTER_" plus the view, "#", and the filter name, and deletes each one. That is a raw string prefix match. Any filter whose name extends this one, such as "Open" and "OpenIssues", matches too, so its keys get deleted as well. The real key layout has to be inferred. My guess is that a filter's own keys are either the bare prefix or the prefix followed by "#" or "=" and further data.

I keep the prefix lookup and look at the text after the prefix in each returned key. I delete the key only if that remainder is empty or starts with "#" or "=". I could change the lookup to include a trailing separator instead. But keys come in more than one shape, so that would miss either the bare key or one form, and filtering after the lookup covers all three.

I still need to check how these keys are written elsewhere, to confirm that "#" and "=" are the only separators. A test should save filters "A" and "AB" in the same view, delete "A", and assert that every key for "AB" remains while every key for "A" is gone.